The emergency-contact screen in the pay-service module is out of step with the shared code it relies on, so it no longer builds. The view ids it references in its data-binding layout have been renamed. The name and phone validation helper it imports has moved. The observer call it uses on the view model's contact list also needs updating. Other screens, such as the monitor-info and order screens, are being brought in line at the same time. This screen should compile again and keep its current behaviour.

Right now LinkmanActivity observes mViewModel.getEmergencyContacts() with observeEvent and builds a fresh MonitorInfo from the list each time. It marks the second contact as hidden unless exactly two contacts come back, and in that case it switches the toggle icon to ic_delete. Then it wires click listeners onto binding fields: ivToggleOtherLinkman, the six *Item rows, ivDeleteOtherLinkman and btnSubmit. checkArguments validates names and phones through ValidateUtil from com.meldavel.library.util. All of these references now point at things that have been renamed or moved, which is why the file fails to build.

The cause is a naming pass across the shared pieces. The layout ids now follow a "Row" and "Button" convention, so the generated binding exposes linkmanNameRow, linkmanRelationRow, linkmanPhoneRow, the three otherLinkman*Row fields, addLinkmanButton, deleteLinkmanButton and submitButton. The monitor-info screen uses the same linkman row names and addLinkmanButton, so I keep those spellings identical here. Two screens with the same form should not drift apart. The validator I switch to is NameValidator in com.meldavel.framework.util. It appears to provide both isLegalName and isMobilePhone, and the monitor-info screen imports it as well.

I could keep a local wrapper or alias so the old names keep working. That would just hide the mismatch and leave this screen out of line with the others that are switching over. So I update the references directly. It is a mechanical rename: the same listeners go on the same views, the same dialogs open, and the snackbar messages in checkArguments stay word for word the same. I am not touching the toggle, delete or submit logic beyond the field names. I still need to confirm that NameValidator's rules match the old helper's. If the legal-name pattern or the phone pattern differs, this form would start accepting or rejecting different input without any visible sign.

The one change that is not purely a rename is switching from observeEvent to plain observe. The order screens make the same switch, so the single-shot event wrapper is probably being dropped from the shared live-data type. A single-event observer fires only once per emission, while plain observe replays the latest value to each new subscriber. For this handler, a replay just rebuilds mMonitorInfo from the same contact list and rebinds it. That happens on a fresh activity after a configuration change, where restoring the loaded contacts is what we want anyway. I should still check whether anything else posts to getEmergencyContacts. For example, if the update call's result flowed through it, a replay would reset the form the user is editing.

Besides this file, the layout behind this screen must declare exactly the new ids, or the binding class won't have these fields. I also need to check whether anything else in the module still refers to the old ValidateUtil.

For tests, I want checkArguments to give the same results as before for names and phone numbers. That includes empty values, an illegal name and a malformed mobile number for both contact 1 and contact 2, each producing its existing message. On the UI side, a test should check that receiving exactly two contacts shows the second block with the delete icon, and any other count hides it. It should also check that the add button toggles visibility and the icon, that the delete button hides the block and restores ic_add, and that submit sends the contacts body only when validation passes.